The HatchDeltaTranscript serializer sets up its descriptor with element calls that leave a field's optionality unstated for "messages", "metadata" and "placeholders". The wanted outcome is that every element says plainly whether it is optional, and that PluginGeneratedSerialDescriptor is imported, as the other serializers in this group are doing. Then the descriptor's required and optional fields can be read straight from the setup code, not inferred from defaults.

In the static initializer, the descriptor comes from HatchMessageHelpers.createMessageIdDescriptor with 8 elements. HatchChatUtils adds "agentId" and "replyToMessageId". Then the class itself calls the single-argument addElement for "messages", "metadata" and "placeholders". That form hides the optionality, so a reader has to guess what it defaults to. The serializers being aligned alongside this one drop addRequiredElement, addOptionalElement and bare addElement in favour of addElement(name, isOptional). I'll do the same here. All three fields become required (false), which probably matches what the one-argument call did, but I should confirm that against its definition and the class's constructor defaults.

The HatchChatUtils helper calls stay as they are for now. This file also names PluginGeneratedSerialDescriptor without importing it, so I'll add that import. A test should build this descriptor and assert isElementOptional is false for indices 2 through 4. It should also check that a payload missing "messages" still fails to decode.